The brightness progress screen misbehaves around ads and leaving the screen. For non-VIP users, when the interstitial fails to load, the results screen opens right away, in the middle of the progress run. When the ad simply has not loaded by the end, the user can be left on the finished screen with nowhere to go. Leaving mid-run lets the run finish in the background, and coming back, even from the results screen, starts it again, so results can open twice. The run should always finish once, visibly, and then lead to the results exactly once.

Today, for non-VIP users, BrightnessActivity leaves navigation to the AdListener. onAdFailedToLoad starts DashboardOptimizationActivity as soon as loading fails, whatever point the countdown has reached. onFinish then calls mInterstitialAd.show() for every non-VIP user. If the ad never loaded, show() probably does nothing, so no ad appears, onAdClosed never fires and nothing else moves the user on. Separately, onStart calls countDownTimer.start() every time the activity comes to the foreground, and nothing cancels the timer. Leaving mid-run lets onFinish fire while the screen is in the background. Coming back from the results screen starts the whole run again and opens the results a second time.

I will stop navigating from onAdFailedToLoad; it will only dismiss the loader. A new adLoaded flag, set in onAdLoaded, will gate the show() call in onFinish. Non-VIP users without a loaded ad then take the same direct path VIP users already take. This is better than keeping both paths and trying to deduplicate them: there is one place that navigates after the run, and one place, onAdClosed, that navigates after an ad. For the lifecycle I will cancel the timer in onStop, and add a finished flag that onFinish sets next to count = 100. onStart will only restart when the run is not finished. Before restarting, it will reset count to 0 and call initTextFields, so the progress and messages start over instead of resuming from stale state.

Edge cases: onBackPressed relies on count reaching 100, so resetting count on restart correctly blocks back again during the new run. Once finished, returning to the screen must leave it idle. RocketActivity has the same ad pattern and gets the same adLoaded gate and the same failure-listener cleanup. It starts its timer in onCreate, not onStart, so it needs a cancel in onDestroy rather than this restart logic. The listener comments in both files need rewording to say that onFinish handles the no-ad case.

Tests should pin down three things. An unpaid run with no ad starts nothing part-way through and opens DashboardOptimizationActivity once the time is up. Stopping mid-run and waiting past the end starts nothing. Restarting resets tv_message to the first dashboard message, then opens the results exactly once, and a later stop and restart after finishing opens nothing more.